The "is the phone now joined to this Wi-Fi network?" check is copied inline into several screens: the email setup dialog, diagnosis, and email settings. Each copy works the connection state out by hand. The check should live in one shared place so every screen judges a successful connection the same way and future fixes only need to happen once.

Right now, in EmailSetDialogActivity, the background task waits for the connection and then logs "5초후". After that it fetches WifiInfo from wifiManager.getConnectionInfo(). It sets result to 1 only when four things hold: wifiHelper.isTurnON() is true, the info is non-null, the network id matches networkId, and the supplicant state is COMPLETED. DiagnosisActivity has the same condition, and SettingsEmailActivity has it twice, using networkId2. WifiHelper already wraps wifiManager and exposes isTurnON(), so that class is the natural home for the check. A fresh static utility would be a worse fit.

I'll give WifiHelper an isConnectedTo(int networkId) method that keeps the null check, the id comparison and the COMPLETED test exactly as they are now. Each call site then becomes isTurnON() && isConnectedTo(id), and the SupplicantState and WifiInfo imports can come out of these activities. A null WifiInfo must still yield false. A test should pin down three cases: a matching id with a non-COMPLETED state returns false, a mismatched id returns false, and only the match plus COMPLETED returns true.